The folder-counting scan, which fills in a folder's file and folder counts, size and media category, does not share one signature across file systems. The local file system takes one view-holder type and a ScanListener from one package. The archive and RAR file systems and the abstract base each use a different view type and their own ScanListener import. As a result the local implementation no longer matches the method the file-system interface declares. I want every file system to implement the same scan contract, so the code builds and callers can run any file system's scan the same way.

In LocalFileSystem, fetchItemsInto takes a FileItem, an ItemViewHolder and a ScanListener imported from com.android.mixplorer.scan. It returns early when the path is not a readable directory. Otherwise it calls scanDirectory, which calls countEntry for each child. Each countEntry adds one to the item's size and merges the entry's media category, and a mix of categories collapses to MISC. The method carries @Override, so it has to match the interface exactly. The FileSystemApi interface declares fetchItemsInto with a single view type and the ScanListener from com.android.mixplorer.listing. The other file systems disagree too: RarFileSystem passes a ScanSession, ArchiveFileSystem an ItemInfoView, and AbstractFileSystem a FileListView. Their ScanListener imports come from the listeners, scan and tasks packages. None of these can all override the same method, and that mismatch is the cause of the problem.

I could add overloads or adapters for each holder type. That would keep several parallel view and listener types alive and leave callers unsure which one to pass. The better fix is to follow the interface. The local implementation gets the same view parameter type and the listing ScanListener, and the private helpers scanDirectory and countEntry get the same parameter type, because the holder is passed down through them. The Rar, Archive and abstract implementations need the same alignment. The holder and listener are passed through here, so the logic should not need to change. Still, I need to check whether any code calls methods on the holder that only the old ItemViewHolder had.

Whatever the old view or listener types and packages contained still needs a look, to see whether those types can be removed or something else depends on them. The main check is that the build passes with every fetchItemsInto matching the interface. A test should also show that nothing changed in behaviour. A non-directory or unreadable path should leave the item untouched. The size should grow by one per entry counted. A folder whose entries have mixed categories should end up as MISC.